The QR-code decoder in our scanning path calls into the ZXing library through short names whose meaning is unclear, such as a class `g`, a reader `m.a`, a bitmap `b`, and methods `a()` and `d()`. Nobody can tell from reading it which binarizer or reader is used, or what the calls do. I want the decoder written against ZXing's readable class and method names. Its behaviour should stay the same: QR-only decoding, null on any failure, and the reader reset after every attempt. The goal is code we can read, review and upgrade with confidence.

At the moment, `ZxingDecoder` builds a bitmap by wrapping `CroppedYuvSource` in `com.google.zxing.common.g` and then `com.google.zxing.b`. It passes that bitmap to a `com.google.zxing.m.a` instance through `a(bitmap, hints).a()` and calls `d()` in a finally block. Read against the surrounding comments, these are the hybrid binarizer, the binary bitmap, the QR code reader, decode plus text extraction, and reset. The names themselves say none of that, and the Javadoc has to refer to "d()". That is the whole problem: the code is opaque.

I plan to swap in the readable equivalents: `HybridBinarizer`, `BinaryBitmap`, `com.google.zxing.qrcode.QRCodeReader`, `decode(...).getText()` and `reset()`. I'll update the Javadoc to say `reset()`. I considered renaming the field `multiAlgorithmDecoder` too, since it now plainly holds a `QRCodeReader`. I'm keeping that rename out of this change so it stays a pure naming substitution with no behavioural edits. The logic must not change. `init2` still puts `BarcodeFormat.QR_CODE` under `POSSIBLE_FORMATS`. Any exception still yields null. The reset still runs in finally whether decoding succeeded or failed. `task.isMirrored` is still passed as the `isRotated` argument, and the result returned to `DecodeManager` is still non-null with a possibly null barcode.

This is part of a wider cleanup. Other classes are getting the same treatment for RxJava, with `io.reactivex.h` becoming `Observable`, `h.l` becoming `Observable.create`, `h.I` becoming `Observable.just` and `.J` becoming `.map`. So I'll check the remaining call sites for leftovers of the old short forms. In `NoticeRecordModel.loadGuideUrl`, for example, the cached branch still needs a look. I'll also confirm that no other class in the scan package references the old ZXing names.

For tests, a camera frame containing a QR code should decode to its text through the crop-and-rotate path. A frame with no code, or a corrupt one, should give a null barcode in a non-null result. A test should also show that the reader is reset between consecutive decodes, so that a failed attempt does not affect the next one.